In the taker's question screen, the loop that builds each question from the server payload keeps the shuffled answer keys in a variable named `myList`. The name says nothing about what the list holds, which makes the random answer ordering harder to follow and easy to confuse with the answers map. Give it a descriptive name. Behaviour must stay exactly the same: same shuffle, same constructor arguments.

For each payload item, the response handler copies the key set of `getAnswers()` into a new `ArrayList`. It shuffles that list with `Collections.shuffle` and passes it as the last argument to `QuizTakerQuestionListPayload`. The answers map itself goes through unchanged, so each key still points at the same answer. Only the order the keys are shown in is random. The name `myList` hides all of this. I'll rename it to `answerKeys`, which matches the comment already above its declaration. I'm not changing the type, the shuffle call, or the constructor argument order.

This is a pure rename of a local variable inside the loop body. Nothing outside the loop can refer to it, so no other code needs to change. I'll update the declaration, the shuffle call and the constructor argument together. Any test only needs to confirm that each built payload still receives a list holding every key of its answers map, in some order.

The `DashBoard` handler gets the same kind of rename: its salutation result `s` becomes `salutationTitle`, with the same null, MR and MRS mapping as before.